The test Javadoc comments in ExternalUserTest begin with internal labels such as "J20:" and "J21:". These mean nothing to anyone reading the tests. Each comment should simply describe the behaviour its test checks, so the documentation reads plainly and stays accurate.

In ExternalUserTest, the Javadoc above detailShowsContactAndDeleteRemovesIt starts with "J20:". The one above unknownAddressIsInvitedByEmailAndSms starts with "J21:". After that prefix, each comment already says what its test covers: showing a contact and its company and deleting it after confirmation, and inviting an unknown address by mail or text. The labels probably point to some outside numbering that a reader of the test cannot look up, so they are noise. They could also drift out of date. The fix is to drop the prefix and capitalise the first word of the remaining sentence. I will not rewrite the descriptions, since they already match the test bodies.

Only comments change, so test behaviour is unaffected and no new test is needed. Other test files probably carry the same kind of prefixes and still need a look so the style stays consistent.